When a record is built from JSON, any string-valued multi-value field or group array element that holds a number or boolean instead of a quoted string causes the whole parse to be abandoned. The input is then reparsed as a dynamic array, so the record ends up with wrong or garbled content, and fields assigned before the failure are left half-set. Callers often send numbers for fields such as dates, inputters or codes. Such an element should simply be read as its text, with the rest of the JSON parsed normally. The same holds across the other record types.

Today the JSON loader in SyUnitLogRecord walks each multi-value array (shortDesc, description, override, inputter, dateTime) and reads every element with getString. For the group arrays (AppOperation, FldOperation, LifecycleOp, VirtualFieldName, ActivityCode, LocalRef) it first tries optJSONObject. When that returns null, it treats the element as a dynamic array string and reads it with getString before handing it to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. The existing comments state the consequence plainly: a non-string element makes getString throw. The exception lands in the outer catch, which reparses the whole input through toJson(jsonString) and sets that as the pointer. Fields already assigned during the failed pass are kept.

So a single numeric element, for example a dateTime sent as a bare number, discards a perfectly good JSON object. The record is rebuilt by treating JSON text as a dynamic array, and the result is a mix of partially set fields and fallback data. That fallback exists for input that really is a dynamic array, not for JSON whose scalars happen to be unquoted.

The fix I want is to read those elements with optString instead of getString. optString returns the element's text for numbers and booleans, so the value survives and the parse carries on. I considered catching per element, or adding a type check that converts numbers specially. Both would add branching to code that has the same shape in every record class, and neither gives a better answer than the element's own text. The change has to match across the record classes. SeatServiceChecksRecord, RcDetailHistRecord and the others get the same substitution, so the loaders stay uniform. The comments that describe the throw-and-fallback path become wrong and need rewording. The one above the AppOperation loop should say a non-string is taken as its text. The one in the catch should no longer cite non-string values as a cause.

Edge cases need thought. A JSON null element probably becomes an empty string under optString, where before it threw. I should confirm what the org.json version in use returns, since older versions may give the text "null". A nested array inside a string-only field used to throw and trigger the fallback. Now it will probably arrive as its JSON text inside a DynTreeWalker or a group's toJson call. That is a change in what ends up stored, and it is worth a look whether any caller relies on it.

The outer catch stays for genuinely malformed input, and whatever else in the try can still fail keeps going there. After the change, though, element-type mismatches no longer reach it. I also keep the ordering in the group branches as it is. setIsUnmodifiable is called before filling, add follows, and reset comes after.

A test should build a record from JSON where inputter holds a number, override holds a boolean, and an AppOperation element is a bare number. It should assert that those fields hold the expected text. It should also assert that the other fields come from the JSON object, not from the dynamic-array fallback. A second case should cover a null element, so that whatever the library returns for it is fixed down. The same pair of cases, run against one or two of the other record classes, would show the behaviour is consistent.